There is no test showing that the download button in the reader downloads the whole book. The wanted check is that for a multi-chapter free book, opening it in the reader and tapping download stores every chapter. That guards against a button that fetches only the current chapter, or nothing at all.

The existing tests in LibraryJobsTest cover downloads started from other paths, such as the paid chapter flow that checks ownership and order batches. None starts a download from inside the reader. I want a test that goes the way a user does. It opens a book through a read deep link with DeepLinkRouter().openUrl, then builds the ReaderActivity from the intent the home activity started, rather than building the reader directly. That way the routing is covered too. The test picks a catalog book with more than one chapter and no paid chapters, so no purchase or order step can get in the way.

The reader loads pages asynchronously, so the test first waits until BookPageView2's currentChapter is non-null, and only then clicks reader_download. The assertion waits until getDownloadChapters for the book equals the full list of chapter ids. That pins both completeness and order. It probably depends on the repository returning the ids in chapter order, which I still need to check.